Binding the QuabeRel navigate-warning view in OrderGroupsFragment means calling a static-style helper on a holder object and passing the view as its first argument. That reads awkwardly next to other view bindings. Call sites should be able to bind the warning view directly on the view itself, with the same behaviour.

Today observeQuabeRel calls NavigateButtonBinder.bindView with binding.quabeRelWarning as the first argument, followed by viewLifecycleOwner, quabeRelWidgetViewModel, a NavigateClickReference and the remaining parameters. The binder object adds nothing beyond namespacing. The view is the natural receiver, so a top-level extension in app.beltaria makes the call read as binding.quabeRelWarning.bindView(...). I keep the other arguments in their current order so behaviour is unchanged. I prefer this to leaving the object and adding a wrapper, which would keep two entry points alive.

In this fragment the import switches from NavigateButtonBinder to app.beltaria.bindView, and only the receiver moves. The binder itself becomes an extension on the warning view's type in another file. Any other callers of NavigateButtonBinder probably need the same migration, which still needs a look. The name bindView is generic, so I need to check it doesn't clash with other extensions imported here. Existing tests of the binding should pass unchanged. A test should confirm that the click still navigates and that observation stays tied to the view lifecycle.